When cancelling a subscription plan fails on the server, the app says nothing: the failure is only printed to the log. The user should see why it failed, meaning the server's message when there is one and a generic error otherwise. Also, cancelling the last plan should leave the list empty and show the no-plans text.

In the presenter, cancelSubscription turns on the cancel progress for the plan. On success it posts UnsubscribeFromCodes and reloads the plans. The error callback only calls printStackTrace, so the user gets no feedback. I'll route the error to the view instead. To do that, SubscribedPlansView needs a showCancelError(Throwable) method. The fragment implements it with a Toast that shows RXNetworkException's errorMessage and falls back to text_not_parse_error for any other throwable. I keep the message choice in the view, next to the resources, and the presenter just passes the throwable along. Probably the progress state should also be reset on failure; I still need to check how the success path clears it.

There is a second problem. The fragment's UnsubscribeFromCodes handler removes the newly added error model rather than the cancelled plan. It should remove mSubscriptionList[mAdapterPosition], the position recorded by the last click. The test should make a 500 response carrying an error message produce a toast with exactly that message. A retried cancel should then empty the recycler and show the no-plans text.